The reader tests interfere with each other. When the reader sets night mode, AppCompat recreates every screen it still tracks, and that includes activities left over from earlier tests in the same run. The result is unrelated failures or flaky behaviour. Each reader test should start as if no earlier screens exist.

When the reader applies a night mode, AppCompatDelegate walks its static registry of live delegates and recreates each one. Under Robolectric that registry survives from one test to the next, so activities started by earlier tests are probably still in it. Setting night mode in a later test then recreates those leftover screens too, and that produces side effects the test never meant to exercise. AppCompat offers no public API to reset this set. My plan is to clear the private static field sActivityDelegates through reflection before each test. I am not trying to tear down every activity in @After, because some tests probably build activities without finishing them and I cannot count on that cleanup. I also want the reset to happen first, before anything else runs.

ReaderControlsTest hits the same problem, so I will put the helper at file level and mark it internal, and both classes will call it from @Before. The reflection depends on the field name, which can change between AppCompat versions. If it does, getDeclaredField fails loudly, and that is better than tests silently coupling to each other. To pin the fix, a reader test that toggles night mode should pass the same way whether it runs alone or after other activity tests.